In the Glosbe translator, the counter for how many phrases have been collected has the cryptic name `ct`. It controls both newline placement and the ten-phrase cutoff, so it is easy to misread. It should get a descriptive name, and the output must not change.

In `GlosbeTranslator`, the lookup builds `result` by appending " - " plus each non-empty phrase. An integer `ct`, compared against `maxPhrases` (10), decides two things. While `ct < maxPhrases - 1`, each phrase gets a trailing newline and the tenth one does not. The outer loop breaks once `ct == maxPhrases`. Only entries that actually yield a non-empty phrase increment it. With a two-letter name, a reader has to trace every use to learn what it counts. I'm renaming it `phraseCount` because that states exactly what it tracks, and it reads naturally beside `maxPhrases`.

This is a pure rename. The comparisons, the increment and the break condition stay identical, so the newline-before-tenth behaviour and the break at ten are unchanged. The variable is local to this method, so nothing else in the file depends on the name. A test, if one exists, should keep checking that ten phrases produce nine line breaks and no more than ten entries.